When a chunked attachment upload is finished but the whole file fails its checksum, the server answers 400 and then leaves the attachment stuck. A retry through the plain upload endpoint does not succeed. A checksum failure should leave the attachment in a state where the client can simply upload it again.

Right now the servlet compares the uploaded file's checksum with the digest of the assembled file. On a mismatch it logs an error, sends 400 "Attachment checksum mismatch" and returns null. Nothing is reverted. The assembled file stays in the file store, its space stays reserved, the attachment is probably still marked as uploaded, and the chunk data lingers. A later PUT to the attachment therefore probably gets refused or conflicts.

My plan is to undo everything in that branch. I delete the stored file through an ExclusiveFileStoreFile in try-with-resources so the lock is released, call unreserveSpaceForAttachment, set uploaded back to false, and clean up the chunked file. Rejecting the retry instead would strand the client, so the rollback is the better fit.

It still needs checking that the attachment's new state is actually persisted and not only changed in memory. The test should send one chunk whose MD5 is right against a deliberately wrong SHA-256, expect 400, and then expect 200 from a plain re-upload.